The legal guardian screen no longer fits the reworked guardian view model and the shared UI helpers it depends on. The screen still writes each form field by assigning view model properties, expects the status bar helper where it used to live, and calls the country spinner setup in an old form. The screen has to work with the current view model and helpers again. Every text field, the birthday check, the title spinner and the country spinner should still feed the view model as before. Otherwise the guardian form for the Germany ticket flow cannot be used.

Right now LegalGuardianFragment writes user input straight into view model properties. doAfterTextChanged on the first name, last name, email, street, street number, postal and city fields assigns to properties of the same names. The birthday mask callback assigns both birthday and validBirthdate. The title spinner's selection listener assigns titleIndex. The view model now keeps each of these values in its own MutableStateFlow and combines them into a LegalGuardianUiState. Country is already written through setCountry. So the natural fix is to write every field through a setter call in that same style. I could give the view model properties with custom setters instead, but then the country field would work one way and every other field another. Writing the flows directly is possible too, since several of them are now internal, but that would tie the fragment to the view model's storage. Whatever setters I call still need a look in the view model, to confirm each one exists and updates the matching flow.

Two helpers have changed as well. makeTransparentStatusBar now comes from the shared extensions package instead of the common ui util package. initCountrySpinner has to be called as a plain function that takes the context as its first argument, not as an extension on requireContext(). The lambda passed to it still forwards to setCountry.

A few edge cases need care. In the title spinner, the hint reports index -1. That guard stays, so picking the hint leaves the earlier title in place. In the birthday callback, the text and the validity flag are both written on every check, the 18 argument stays, and the layout error is set or cleared before they are written. That order should not change. Rendering from uiState still reads birthdate, city and countries. Some other names in the state were renamed, so the render code probably needs to be checked against them.

A test should type into each field and check that the matching value shows up in the view model's state. It should also pin down that choosing the hint keeps the title already selected. It should check that an invalid birthday stores both the text and a false validity flag. Last, it should check that picking a country from the spinner reaches setCountry.